The profile image load callbacks sit on a separate listener layer (imagerequest's LoadResultListener, with onLoadError and onLoadReady) instead of Glide's own request-listener contract, even though the profile image view hands the listener straight to a Glide request. The same holds for the avatar badge and "seen by" targets. I want these callbacks to be Glide's own request listener and target types, so they plug into Glide calls directly and read as standard Glide code, with the same on-screen behaviour.

Right now ProfileImageLoadListener implements LoadResultListener. On a failed load, onLoadError logs isRetry, records the URL to Crashlytics and clears the profile image URL from the view's details. It keeps the names, and a view with null details stays null. onLoadReady casts the result to a Drawable and records which URL loaded. I'll implement Glide's RequestListener and use its method names and full signatures. The extra model, target, dataSource and isFirstResource arguments go unused. onResourceReady keeps its existing body.

The main decision is the failure return value. onLoadError returned nothing, but Glide's onLoadFailed returns a boolean that says whether the listener consumed the failure. I return false so Glide still runs the target's own failure handling. That matches the old void callback, which claimed nothing. I implement the raw RequestListener type, so ProfileImageView has to cast the listener to RequestListener<Drawable> where it calls listener(). I could keep an adapter that wraps Glide's interface, but that just keeps the extra layer alive. The badge and "seen by" targets move to CustomTarget together with this: onReady, onFailed and onCleared become onResourceReady, onLoadFailed and onLoadCleared, and the super(0) call goes. A test should check that a failure returns false, that the view's details lose the URL but keep the names, that null details stay null, and that success still records the loaded URL.